The explore filter item binding still implements an interface with the unclear name qx8 and takes its layout and view ids from the project's own FragmentLayouts and ViewIds holders. Sibling bindings are moving to the standard AndroidX ViewBinding contract and the app's generated resource class. This binding should do the same, so it works with code that expects a ViewBinding and resolves its resources through the app's real R.

Today ItemExploreFilterBinding implements qx8. Its inflate method inflates FragmentLayouts.item_explore_filter without attaching, then adds the root to the parent only when attachToParent is set. Its bind method looks up ViewIds.overlay and ViewIds.tv_filter_category through rx8.a and breaks out of the missingId block at the first view it cannot find. The class is tied to holders that sit outside the app's R. Callers that expect androidx.viewbinding.ViewBinding cannot take it. The fix I want is narrow. The class will implement ViewBinding and use R.layout.item_explore_filter, R.id.overlay and R.id.tv_filter_category from com.ralrivio.marketplace.R. The other bindings I'm touching follow the same pattern.

Some sibling bindings already look views up with ViewBindings.findChildViewById. I'll still leave rx8.a in place here. Swapping the lookup helper is a separate change, and I haven't confirmed that rx8.a behaves the same. The lookup order and comments stay the same. The overlay is wrapped in LayoutOverlayBinding only after its null check. tvCategory is still bound from tv_filter_category, not tv_category, so the R ids have to carry exactly those names. I should confirm that R.layout.item_explore_filter, R.id.overlay and R.id.tv_filter_category exist, and that the old holders' values match. I also need a check that R doesn't end up imported twice, and that no caller still needs the old qx8 type. A test should inflate the layout, check that the root is the CardView and that overlay and tvCategory are non-null, and check that a layout missing either id fails in bind.